The logged-in account model hides what it holds behind unrelated names. Full name is read through a "title" accessor, phone through a "subtitle" accessor, and email through an "image URI" accessor, so a class comment is needed to decode them. Screens like profile editing read as if they handled media metadata, and it is easy to pass the wrong value, such as saving the login under something called an image URI. I want the account's name, phone and email accessors named for what they return, and the profile code to read plainly. Behaviour must not change.

Today `ProgramInfo` stores `fullName`, `phone` and `email` fields but exposes them as `getTitle`/`setTitle`, `getSubtitle`/`setSubtitle` and `getImageUri`. The class comment maps each one back to its meaning. In the edit-profile activity, `fillForm` fills the name and phone inputs from title and subtitle. After a successful save (error code 1), it writes the values back through `setTitle` and `setSubtitle` and calls `AppUtils.saveLogin` with `userAccount.getImageUri()`, which is really the email. Someone reading that call without the comment would think an image path was being saved as the login. That is the core of the problem: the names mislead at every call site.

The fix is to rename the accessors to `getFullName`/`setFullName`, `getPhone`/`setPhone` and `getEmail`. Once the names say what they return, I drop the mapping lines and per-method doc comments from the class comment. The alternatives would be adding clearer wrapper methods next to the old ones, or a comment at each call site. Either leaves two vocabularies for the same data, and the misleading ones keep getting used. A straight rename keeps one accessor per field, and the compiler finds every caller for me.

While I'm in the activity, I'll also fix the local names that add noise. `phoneCall` becomes `phone` in the validation method and in the `saveProfile` parameter, so it matches the `"phone"` form key it feeds. `oldpassword` becomes `oldPassword`, and `params_post` becomes `postParams`, following normal Java casing. These are pure renames. The checks stay the same: the phone must not be shorter than 10 characters, and the old password is compared case-insensitively with `savedPassword`. The form keys sent with the POST and the `toLowerCase(Locale.ENGLISH)` on the password also stay as they are.

Other callers have to move with it. `UserInfoActivity.showProfile` reads all three accessors, and its result handler for code 101 re-reads name and phone. I'll update both, and fix the `accountTyle` typo there at the same time. The login test asserts name and phone through the old getters, so it needs the new ones too. Beyond these, I still need to search the project for any other use of `getTitle`, `getSubtitle` or `getImageUri` on `ProgramInfo`. The compiler will flag direct calls. I'm less sure about anything that might bind by method name, such as a serializer, data binding or reflection used when `AppController` persists settings. Field-based serialization would be unaffected, but I should confirm which kind is used.

`getChannelName` (the VIP flag) and `isLive` (the end-VIP date text) are just as oddly named. I'm leaving them alone for now to keep this change narrow, so the class comment still documents those two. They are good candidates for a follow-up, since `UserInfoActivity` branches on `getChannelName()` for the VIP display, which is the same kind of confusion.

For tests, nothing should change in what is observable. The register-then-login test should still find "Tran Thi Binh" as the full name, "0987654321" as the phone and "secret1" as the saved password. It is also worth checking that after an edit with a password change, `saveLogin` still receives the email. That is the call where the old name most invited a mistake, so a test around it would catch any future mix-up.